The large glyph in LeafIcon9 does not show the centred horizontal gradient that drawLargeGlyph sets up just before drawing its ring. The ring should be painted with that freshly prepared gradient, so the icon renders as intended.

In drawLargeGlyph, I call ensurePrimaryGradient with a horizontal span through the content centre, reaching 0.2 of the width on each side, and stops from 0.0 to 1.0. Then I hand the paint primaryIPLGradient, not the shader that call just prepared. Because of that, the arc drawn into tempRect uses a different shader. That shader is probably stale, built for other bounds, or null, so the ring does not show the gradient computed a line earlier. The fix is to set primaryGradient on p, which is what the ensure call builds.

I keep the rest of the method the same: the tempRect insets, the full 360-degree arc, and the reset() that follows. Whether primaryIPLGradient is still used elsewhere needs a check before deciding to keep it. A rendering test should confirm that the ring's pixels vary horizontally across the centre, matching the gradient's endpoints.